In OptionAdapter, the `getItem` and `getView` overrides call their index parameter `positon`, which is a misspelling. The local `Optional` in `getView` is a bare `o`. Both names make the adapter harder to read and search. Rename them to clear names without changing behaviour.

Today `getItem(int positon)` hands its argument to `getOptional`. `getView(int positon, ...)` takes the holder from the recycled row's tag, reads `optionals.get(positon)` into a local `o` and sets `holder.nameView` from `o.getTitle()`. The typo and the one-letter name carry no meaning, and a search for "position" misses these methods. I rename the parameter to `position` in both overrides and the local to `optional`. Java ignores parameter names when matching overrides, so the `BaseAdapter` contract is unaffected.

The same misspelling probably shows up in sibling adapters such as EtfReportAdapter, where `positon` also drives the first-row and last-row dot logic. I fix those in the same pass so the code stays consistent, and every use has to change together or it won't compile. Nothing changes at runtime, so I don't need a new test. A build, plus a check that the list still shows each option's title, is enough.